The tab navigator in PartnerPageFragment overrides CommonNavigatorAdapter methods with the opaque names a(), b() and c(). These do not match the adapter's real API, so the fragment is hard to read and may not compile. The tabs should use properly named adapter methods.

The anonymous CommonNavigatorAdapter in PartnerPageFragment overrides a(), b(context) and c(context, index). From the bodies it is clear what each one does. a() returns titles.size, b builds a LinePagerIndicator in MODE_WRAP_CONTENT coloured with colorMain, and c builds a FirstColorTransitionPagerTitleView for titles[index]. The names themselves say nothing about this, and it is unclear whether they actually override the adapter's real members. I'm renaming them to getCount, getIndicator and getTitleView, the names the MagicIndicator-style adapter API probably expects. The bodies stay as they are.

The catch is that the override keyword only compiles if the superclass declares these exact signatures. I still need to check the CommonNavigatorAdapter class in the project, and any other adapters or callers that use the short names, and update them together. A build plus a quick check that the tab count, indicator and titles render is enough to confirm this.